In the badge list, a badge with no practice requirement sometimes shows another badge's requirement text ("总练习天数≥… 或 总练习时长≥…分钟"). This happens when its row is reused while scrolling. Badges without a requirement should show no requirement text, so users aren't misled about what unlocks them.

In BadgeAdapter.bindView, the requirement string is written to holder.nameView only when badgeNum[0] is non-zero. The existing comment already admits that otherwise a recycled row keeps the text of its previous badge. Holders are reused across positions, so any view property set conditionally has to be reset on the other branch. Here nothing resets the text. I'll add an else that calls setText(null), which clears the text. I'll also reword the comment so it describes the fixed behaviour.

I considered clearing the text unconditionally at the start of bindView, which would work just as well. An explicit else keeps the two cases side by side and avoids setting the text twice. Text color and image are assigned on every bind from weekFlag, so those don't need resetting. A test should bind a row for a badge with non-zero badgeNum[0], then rebind the same holder for a badge with badgeNum[0] equal to zero. The text should then be empty.